The card content binder for claim section cards implements an item-binding interface with unclear short names. It calls single-letter methods and assigns fields whose meaning can't be told from the code. The inbox binders are being moved onto the binding-collection-adapter library's OnItemBind and ItemBinding types. This binder should use that same library API so all item binders read consistently. Each card type must still map to its existing layout with no binding variable.

Right now CardContentBinder implements h_2 and overrides a(config: g_2, position, data). It casts data to SectionContentItem.CardContent and calls config.b(). Then it branches on the concrete card type (CardText, CardImageTop, CardImageBottom, CardIllustration, CardImageGradient) and sets config.b to 0 and config.c to the matching claim_section_card_* layout. The inbox binder already maps this same shape onto the library names. There b() becomes clearExtras(), the b field becomes variableId, c becomes layoutRes, and a(id, value) becomes bindExtra. I'll follow that mapping here. I'll implement OnItemBind<Any?>, override onItemBind(config: ItemBinding<*>, position, data), and call clearExtras(), variableId(0) and layoutRes(...). I won't keep the short names or wrap them, because a second interface alongside the library one would leave two binding paths to maintain.

Behaviour should not change. Anything that isn't a CardContent still fails the cast, as the doc comment says. Variable id 0 still means no binding variable. The `when` has no else branch, so a new card subtype would leave whatever layout was set before. That is the same as today, and I'm not changing it here. Wherever this binder is registered, probably in an OnItemBindClass map, the declared type has to match OnItemBind<Any?>, and that still needs a look. A test should bind one instance of each card type and check that variableId is 0 and layoutRes is the expected layout. It should also check that extras are cleared and that a non-CardContent item throws.